Callback proxies from CallbackCenter.getCallback cannot be printed or used as keys in hash-based collections. Calling toString, hashCode or equals on one is treated as a callback dispatch, so it fails instead of answering for the proxy. Those three calls should answer for the proxy itself, and a proxy should be usable in a HashSet. Separately, when callbacks are first registered for a channel and class from several threads at once, none of them should be lost.

The InvocationHandler that getCallback builds sends every method call to the registered callbacks and returns the proxy itself. For callback methods that is intended, and the value of void methods is ignored. toString, hashCode and equals go through the same handler, though. Returning the proxy where a String, int or boolean is expected probably ends in a ClassCastException, so the proxy cannot be logged or kept in a set. Those three calls also wrongly reach the callbacks.

I check method.getDeclaringClass() == Object.class at the top of invoke, before the dispatch set is built. Matching on method names would also catch a callback method that happens to be named equals. For equals I return proxy == args[0], which is identity on the proxy and also gives false for null. For toString and hashCode I invoke the method on the handler itself. Each proxy has its own handler, so the handler's identity hash stays stable and agrees with identity equals. The args array is null for these two calls, which Method.invoke accepts. I update the comment above the handler to say these calls answer for the proxy.

getCallbackContainer checks containsKey and then calls put. Two threads can both miss the key, and the second put replaces a list the first thread may already have filled, so a callback is lost. Switching to putIfAbsent keeps whichever list arrived first, and the get that follows returns that list. I still need to check that callbackContainer is a concurrent map, since putIfAbsent is only atomic there. ChannelManager's channel cache has the same check-then-put and gets the same fix. A test should get a proxy, add it to a HashSet, confirm contains finds it, and confirm String.valueOf on it returns a value.